The action-details view holder reads the workflow's status through explicit getStatus() calls in several places: the skipped and not-started checks, the CRX1 "not started" check, the button visibility logic, and the process step view. These call sites should read the status with Kotlin property syntax instead. That keeps the holder building against the workflow type and in line with the rest of the Kotlin code. Every existing status threshold and null-workflow fallback must behave exactly as it does today.

Right now every place in this holder that needs the workflow's state calls mBaseObject.getWorkflow().getStatus(), or getStatus() on a local holding the workflow. The comparisons differ by site. isSkipped tests for 50. isNotStarted tests below 10, combined with getItemStatus() of 10 or less. The CRX1 check tests below 20 and falls back to the transaction's own status below 30 when there is no workflow. The buttons are hidden when the workflow status is 50. The process view stores the status in a local next to WorkflowUtil.isCompleted(workflow). The getter form probably no longer suits the workflow type as Kotlin sees it, or at least it is the Java-style form that Kotlin flags. Either way, these sites should read status as a property.

I am only switching those five sites to `.status` and leaving each comparison and null check exactly as it is. mBaseObject.getWorkflow() and mBaseObject.getStatus() keep their getter calls, because only the workflow's status access is in scope here. Another approach would be a helper that returns the workflow status or a default. That would quietly change the null handling: isSkipped treats a missing workflow as not skipped, and the CRX1 path uses a different fallback, so I keep the explicit branches. Other Kotlin files that call getStatus() on the workflow probably need the same treatment, and that still needs a look.

Tests should pin the boundaries. A workflow at 50 should hide the buttons and count as skipped. Statuses 9 and 10 should fall on either side of isNotStarted. Statuses 19 and 20 should fall on either side of the CRX1 check. A null workflow should still fall back to the transaction status compared against 30.